The hero widget still declares the older ranking-info capability. Code that looks for ranked widgets through the newer, more general ranking contract therefore misses it. The widget should expose its ranking through that shared contract so ranking display and handling behave the same as for other ranked widgets.

BffHeroGCEWidget holds a nullable bffRankingInfo and today implements RankingInfoWidget, along with WidgetModel, BffDorreVelItemWidget, PagedSection, Parcelable and ContentWidget. The ranking contract in the widgets package now lives under RankedWidget, so I swap both the import and the implemented interface. The constructor fields and the other interfaces stay untouched. I'm not adding a second interface or an adapter because that would keep two parallel ranking contracts alive. Switching outright leaves one type that callers check.

I still need to look at what RankedWidget requires. If it names a member differently from RankingInfoWidget, or expects a non-null value, the widget needs an override that still handles the case where bffRankingInfo is null. Other call sites that cast to or filter on RankingInfoWidget probably need the same rename, and any other implementers should be checked too. A test should confirm that a hero widget built with ranking info is recognised as a RankedWidget and returns that info, and that a hero widget built with null ranking info behaves correctly.